The settings screen's view lookups use bare `id.` references for the dark-mode switch and the language row. These probably no longer resolve against the app's resource class, so the settings screen stops building. The dark-mode switch and language row should be found reliably, so the screen works again.

Right now `updateDarkModeSwitch` and `setonClickListeners` look up `switchDarkOnOff` and `lanuageChangeRL` through a bare `id.` prefix. That only works if the file imports a nested `R.id` class directly, and that import probably points at a package that no longer matches the app's resources. The other activities import `com.product.raseel.R` and use `R.layout` in full, so I'll write the lookups as `R.id.switchDarkOnOff` and `R.id.lanuageChangeRL`. I could instead fix the direct `R.id` import. But the full `R.id` form follows the rest of the code and can't be confused with `android.R.id`. I still need to check that this file imports the app's `R` and drops any stale `id` import, which would otherwise be unused or wrong.

The layout IDs stay exactly as they are, including the misspelled `lanuageChangeRL`, because they have to match the layout. The behaviour doesn't change. The switch shows as checked only when the saved mode is `MODE_NIGHT_YES`. Turning it on saves that mode and applies it. A test should inflate the fragment and check that the switch's checked state follows the saved mode. It should also check that toggling the switch on saves and applies `MODE_NIGHT_YES`, and that tapping the language row reaches the click listener.